On platforms whose separator is not a backslash, FileOperations builds paths that java.io.File does not split: the backslash becomes part of a single file name, so navigating into or out of directories does not resolve to real nested paths. Paths should work on every platform, with ".." still moving to the parent directory.

Right now SEPARATOR is a hard-coded backslash. The constructor appends it to the starting directory, and paths are joined as currentDir plus a name with no normalization. On Windows that works. Elsewhere java.io.File treats the backslash as an ordinary character, so something like "dir\file" names one odd file in the working directory instead of a file inside "dir". The fix is to take the separator from File.separator rather than adding a separate code path per platform. Every join and the ".." handling in changeDir then follow the platform automatically. The class comment and the changeDir comment need new wording, with a slash example.

The ".." logic searches with lastIndexOf starting at length minus 2, so it skips the trailing separator. It works unchanged because the separator is one character on both platforms. With no earlier separator, the index is -1 and currentDir becomes empty.

A test should pin down the following on the current platform. Constructing with a directory gives a currentDir ending in File.separator. Going into a directory and then ".." returns to the parent. Applying ".." at a single level gives an empty string. Callers that pass names with embedded backslashes probably still need a look.